The capture helper used by the toolbar scanning activity exposes its lifecycle and decode methods under one-letter names (b, c, d, e). Callers can't tell what each one does. Give them descriptive names that match the activity callbacks they serve, so the API can be read and used correctly.

Right now ToolbarCaptureActivity drives barcodeCapture through opaque calls. It calls b() after initializeFromIntent in onCreate, c() in onResume, d() in onPause and e() in onDestroy. The only clue to their meaning is which activity callback each sits in. That makes the capture class hard to use from any other activity and easy to wire up wrong. I'll rename them to decode, onResume, onPause and onDestroy. Each lifecycle name mirrors the Activity hook that forwards to it, and decode describes starting the scan, so a caller can match them up at a glance.

This is a pure rename with no behavior change. Each call keeps its position relative to the super call: it still comes after super.onDestroy(), super.onPause() and super.onResume(). The capture class itself needs the matching method renames. Every other activity or sample that calls the old letters probably needs updating too, and I'll search the project for them. A compile check is the main guard here. A lifecycle test could confirm that pausing and resuming still stops and restarts the camera.